The database helper classes and the content providers are hard to read because of naming. The helper's log tag is a static final constant but is named `tag` in lowercase. Every SQL-building method uses a one-letter `b` for its StringBuilder. In the providers, the summary-row branches name their id `weatherId`, and the settings provider creates its URI matcher with a bare -1. I want these names to say what they hold and to follow the usual Java conventions. The generated SQL, the log output and the behaviour of the providers must not change.

ForecastDatabaseHelper builds its schema by hand. It creates the city-deletion trigger, the city_view, current_view and weather views, and the hot_city, hot_city_update, hourly and summary tables. Each of these methods appends fragments to a StringBuilder named `b` and passes the string to execSQL, and all but the hourly and summary table methods log the result through AppLog.info under a field called `tag`. Nothing in these methods is wrong at runtime. The trouble is that `tag` is a static final String, so the convention calls for `TAG`. A one-letter `b` that runs through a hundred-line method also makes it hard to scan, especially where a chained `.append(...)` continues on the lines below.

I'm making this a pure rename so that the change carries no risk. `tag` becomes `TAG` everywhere it is used: the trigger method, the view and table builders, and onDowngrade. `b` becomes `builder` inside every method that declares it. I'm deliberately not touching the appended text, including its spacing and the string literals. I'm also not restructuring these methods into constants or single format strings, even though that would be tidier. Any change to the text risks altering the SQL that existing installs and upgrades run, and a naming pass should not be mixed with that. The explanatory comments about the WHEN clause, the LEFT JOINs and the NOT NULL flag trick stay where they are.

The same naming problems appear in neighbouring files, so I'm fixing them in the same pass. SettingsDatabaseHelper.onCreate also uses `b`, so it gets the same rename. In WeatherProvider, the SUMMARY_ID branches of both delete and update read the path segment into `weatherId` and then act on the summary table. That name actively misleads, so it becomes `summaryId`. The WEATHER_NEW_ID update branch uses `newWeatherId`, which becomes `weatherNewId` to match the table name. WeatherSettingsProvider constructs its UriMatcher with -1, and a comment has to explain that this means no match. Passing UriMatcher.NO_MATCH states that directly, so the comment can shrink to what unknown URIs do.

There are a few hazards to check. A renamed local must not collide with an existing identifier. I need to confirm that no field or other local in these classes is already called `builder` or `TAG`, and that no other case in the providers' switch statements already declares `summaryId` or `weatherNewId`. Switch cases share a scope, so a duplicate declaration would fail to compile. In the trigger method, `sql` is assigned rather than declared, so it stays as it is. Any reference to the old names that I miss will fail the build, so the compiler will catch an incomplete rename. I should also search the project for anything that reads `tag` from this helper, although as a private field it probably has no outside users.

I'm leaving the log message texts unchanged, including the existing "oldVersiion" spelling in onDowngrade. Changing those messages would be a separate decision about log content.

For verification, a test should pin down that the schema is unchanged. It should create the database through the helper on a fresh in-memory or test database and read back the SQL stored in sqlite_master for the trigger, the views and the tables. That SQL should be identical to what the current code produces. A provider test should confirm that deleting and updating a summary row by id still affects exactly that row. It should also confirm that an unknown URI passed to the settings provider still falls through every switch, just as it does with -1.